After pressing Reset in the restaurant filter screen and then Show Restaurant, the previously chosen price filters still end up in the search query, even though the price icons look cleared. Reset should fully clear price choices so the resulting filter parameter is empty.

The reset handler sets checkLowPrice, checkMediumPrice and checkHighPrice to 0 and swaps the three price buttons back to their plain icons. It unchecks kitchens too. But it never touches priceFilterList or the priceLow, priceMedium and priceHigh fields on AppDataManager's storeFilteredParameters. So when Show Restaurant builds filterCuisnePriceAreaTypeGlobalParameter, the old price entries probably get read from that list or those fields and put back into the query. I will clear priceFilterList and zero the three stored price fields in the reset case.

The check flags also look off. Setting them to 0 probably does not match the "unselected" state that the plain icons show, so the next tap on a price button could toggle the wrong way. I need to check how the price click handlers read these flags before I settle on 1 as the value that matches an unselected button. A simpler option would be to only redraw the icons, but that leaves the stored state out of sync with the screen. The test should first apply a kitchen and two prices, which gives the expected "&Kitchen[id][2]=2&Restaurant[price][0]=0&Restaurant[price][2]=2". Then it reopens the filter, presses Reset, then Show Restaurant, and asserts the global parameter is the empty string.